The remember-style checks in DeliveryAddresseeScreen and the other Compose screens compare slot values against k_2.a, a marker that comes from an unclear app-local holder. They should compare against the Compose runtime's own empty-slot sentinel, so the "first composition" check is reliable.

Right now DeliveryAddresseeScreen reads the stored value through the composer, an alias of androidx.compose.runtime.Composer. It builds a new coroutine scope wrapper x_2 only when that value is identical to k_2.a, and k_2 is imported from app.holder. Whether app.holder.k_2.a really is the same object the runtime puts into fresh slots is unclear. If it is not, the identity check probably never succeeds. Then the scope is never built and stored through b0, and whatever G returns gets reused instead. The runtime already exposes the right sentinel as Composer.Empty on its companion.

I keep the local alias k_2 but point it at Composer.Companion, and compare against k_2.Empty. That keeps call sites short and leaves the other screens consistent with this one. The same swap is needed in ComposeScreenLambda and ScreenContentLambda, and probably in further files. The comments that still say k_2.a need updating too. A test should check that the scope is created on the first composition and reused on recomposition.